The photo-size settings in the top bar, and several other places that build bitmap scaling options, pass bare integers such as 6, 5 and -1 as the scale mode. Nobody reading the code can tell which scaling behaviour a size button selects, or that -1 means "keep the original size", without looking up the scaling code. This makes the settings easy to get wrong when sizes are added or changed. The scale mode should be expressed by meaning everywhere these options are built or checked. The behaviour stays exactly the same: the same sizes and the same scaling.

Today the photo-size handler in ViewTopBar builds a BitmapScaleOptions for each radio button. The 2048x1536, 1600x1200, 800x600, 640x480 and custom buttons pass mode 6 with their dimensions. The "original" button passes -1 with zero dimensions. When the view is refreshed, it checks rbtn_original if scaleOptions is null or if scaleMode equals -1, and otherwise goes to the else branch. The same magic numbers show up elsewhere. BatchEncode uses 5 for the preview scaling and 6 for the default 2048x1536 output. PerfectlyClearPro and Editor use 5 when decoding files to a maximum quadratic size. The real problem is that nothing ties 6 to "fit inside, allowing rotation", 5 to "max quadratic", or -1 to "no scaling". A typo in any one of these would compile quietly and change the output.

I want the values named where they are defined and every caller switched to those names. The natural home is BitmapScaleOptions itself, as static int constants, so each site reads BitmapScaleOptions.SCALE_FIT_INSIDE_ROTATE, SCALE_MAXQUADRATIC or SCALE_NONE. An enum would be stronger typing. But the constructor and the scaleMode field are ints, and saved settings and WDYBitmapFactory probably compare raw ints too. An enum would therefore ripple much further than this cleanup needs. Constants keep the stored values identical, so any persisted batch settings still load the same way.

The values must match exactly: SCALE_FIT_INSIDE_ROTATE has to equal 6, SCALE_MAXQUADRATIC 5, and SCALE_NONE -1. Otherwise the comparison in the refresh code would stop recognising the "original" choice. I leave the dimension arguments alone. That includes the -1 height in BatchEncode's preview options, which is a size placeholder and not a mode. The null check in the refresh code also stays, because a missing scaleOptions still means "original". The scaling code that interprets these modes probably has its own literals, and it still needs a look so that it uses the same names.

A test should assert the three constant values. It should also check that choosing rbtn_original stores SCALE_NONE and that reloading the view then selects rbtn_original again. Choosing rbtn_custom should produce SCALE_FIT_INSIDE_ROTATE with the custom X and Y. A spot check of the batch defaults should confirm 2048x1536 with the fit-inside mode.